VersionNames builds its version-code-to-name table through MapUtils.putPairs, but the pair-insertion helper belongs in MapPairs. That helper should accept any Map, not only a HashMap, so callers that hold a Map-typed variable can use it. The table's contents must stay exactly the same.

The static initializer declares `names` as a `Map<Integer, String>` backed by a HashMap. It fills the table in pairs: Q to Android10 and R to Android11, P to Android9 and O to Android8, then O_MR1 to Android8 and N to Android7. N_MR1 is added with a plain put. I want these calls to go through MapPairs.putPairs. Its current signature takes a raw `HashMap`, so passing a `Map`-typed variable won't compile. I could cast, or retype the local as HashMap. Widening the parameter to `Map` is cleaner, because the method only calls `put`. It also keeps `names` typed by interface before it is wrapped as unmodifiable.

The helper's doc notes that when both keys are equal, the second string overwrites the first. Here every pair uses distinct constants, so nothing is lost. Android8 and Android7 each appear twice on purpose, once under different keys. Other callers of MapUtils.putPairs probably need the same switch, which still needs a look. A test should check that VERSION_NAMES holds exactly these seven mappings and rejects modification.